The level and module list screens build objects that never get used. On handsets they create a variable-speed layout manager that is never attached, and both screens create an anonymous smooth scroller that is thrown away. This dead setup should go, so the screen code is clearer and does less pointless work, while scrolling behaviour stays the same.

In LevelPageFragment's view setup, the handset branch constructs a VariableScrollSpeedLinearLayoutManager into a local named mLayoutManage. That local is never read, because the RecyclerView gets a fresh LinearLayoutManagerWithSmoothScroller instead. Later, just before returning the view, the method creates an anonymous androidx LinearSmoothScroller that overrides getVerticalSnapPreference to return -1. It is not assigned or started, so it is simply discarded. ModulePageFragment has the same two leftovers, plus a speed float that only feeds the dead manager.

One option would be to wire these objects in. I'd rather delete them, since what ships today is the LinearLayoutManagerWithSmoothScroller alone. After that the VariableScrollSpeedLinearLayoutManager imports are unused in both fragments and should go too. Whether the class itself is referenced anywhere else still needs a look before anyone deletes it. The tablet GridLayoutManager branch stays as it is. A check should confirm that the handset lists still use LinearLayoutManagerWithSmoothScroller and that smooth scrolling feels unchanged.